The intent launcher's Dagger component still depends on the project's own provider abstraction and caching helper instead of Dagger's. This keeps a second provider type alive across the codebase, and the shared provider interface still has to extend it. We want the component and its factories on Dagger's standard provider and scoping, so that the project-specific provider type can be retired.

Right now DaggerIntentLauncherComponent imports app.di.Provider and wraps both factories in ProviderCache.cache inside initialize. resourceProvider is set first and presenterProvider second, because the presenter factory captures the resource provider. I want Dagger's own types: DoubleCheck.provider for the memoizing wrapper and dagger.internal.Provider for the field and parameter types. The obvious alternative is to keep ProviderCache and only change the Provider import, but that still ties the component to the app.di package. DoubleCheck.provider is Dagger's standard scoped-provider wrapper. I am assuming it returns one cached instance per component, as ProviderCache probably does; that needs checking. The order in initialize does not change, and the comment about the null provider still applies.

Other code has to move with this. The resource-provider-holding factory, which calls get() on the provider each time, switches its Provider import. The shared g_2 interface no longer extends app.di.Provider. Anything else that still passes app.di.Provider values into these factories needs a look. A test should check that the component returns the same presenter on repeated access, that resourceProvider is also cached, and that the presenter gets a non-null resource provider.